Before logging labeled examples to "msgr_casper_next_session", Casper checks the prediction's loggingId with a lateinit-style "initialized" check. The value is a nullable field that was never late-initialized, so the check is the wrong kind. Use a plain not-null check so that a missing id fails with the right error.

In both places where Casper hands examples to apiHolder.api.logExamples, it reads loggingId from the prediction data. It then calls Preconditions2.checkInitialized on it before invoking the logger under "msgr_casper_next_session". The field is an ordinary nullable String, not a late-initialized property. The accurate assertion is that it is non-null, so I'm switching both call sites to Preconditions2.checkNotNull. That keeps the fail-fast behaviour before the invoke and makes the intent match the data. The exact exception types each helper throws still needs a look.

Both branches sit inside the apiHolder != null guard and `continue` afterwards, so control flow stays the same. Other files in the project probably get the same replacement. They need checking for any remaining uses of checkInitialized on plain nullable values.

A test should run both the next-session path and the trigger-based path with a null loggingId. It should assert that the not-null precondition fails and that logExamples is not invoked. A second case should confirm that a non-null id is passed through with the examples unchanged.